Only the login and news pages can be opened through the page system today. The home screen's menu grid, settings, about, pay records, the 普表 payment flow (bill, pay center, pay complete), IC/NFC/infrared meter pages, other services and image crop all exist as fragments. They cannot be reached, so tapping those entries does nothing useful. Every one of these screens needs to be reachable from the running app. That lets a logged-in user go from home into settings and about, pay a bill through to completion, and use the other business pages.

In the application's onCreate, after the base URL is set, there is a single call, PageConfig.register(LoginFragment.class, NewsFragment.class). Probably anything not passed there cannot be opened by the page framework. MainActivity is being reworked around a bottom bar that switches home and trending and opens settings. The home grid menus lead into business pages such as OthersFragment, and PuBiaoFeeFragment → PayCenterFragment → PayCompleteFragment forms the payment path. None of these are registered, so none of them will open.

The fix is to add every fragment the app navigates to into that same register call, not a second call or some per-screen registration. That keeps one place listing reachable pages. The list is AboutFragment, SettingsFragment and UpdatePasswordFragment. It also takes the qiaosong pages: PayRecordFragment, WuLianQueryFragment, HongWaiFragment, ICFragment, NFCFragment, UseCheckFragment, PuBiaoFeeFragment, PayCenterFragment, PayCompleteFragment, OthersFragment, UserBaoZhuangFragment and ZZZFragment. Then come BgyqxzFragment under others, SimpleListUserPayRecodeFragment, and ImageCropFragment under components. The import block grows to match. LoginFragment and NewsFragment stay. I still need to check that each of these classes has whatever annotation or form the register call expects, since a missing one would probably only show at navigation time. The name ZZZFragment is unclear, but it is a page the app opens, so it goes in. TrendingFragment is used by MainActivity. I still need to look at whether it gets hosted directly by the activity or also has to be registered.

Tests should drive real navigation. Start logged in, dismiss the notice popup, and tap the "其他业务" grid cell, which should land on OthersFragment. Also open settings and about from the home screen. For payment, open the 普表 page, press btn_gotofee to reach PayCenterFragment, and after a successful pay reach PayCompleteFragment. Any fragment these tests reach that is left out of the list would make one of these page-type assertions fail.